The view models that build RxJava request streams, such as ComplaintViewModel's comment-page and complaint-detail fetchers, declare their return types and chain calls with unclear short names instead of the normal RxJava API. That makes the code hard to read and hard to call from elsewhere. The public signatures and calls should use RxJava's ordinary Observable type and compose operator. Behaviour must stay exactly the same.

Right now fetchCommentPage and fetchComplaintDetail return b0<UserNetWorkBean<...>>, imported from io.reactivex, and apply ClassCacheTransformer through a method called A0. The surrounding code makes clear what these are. A0 takes a transformer and returns the same stream type, so it is compose. b0 is the stream type those Retrofit calls hand back. No one reading or calling these methods can tell that without looking it up. The fix is to import io.reactivex.Observable, declare both functions as returning Observable, and replace A0 with compose. Neither method subscribes. The comment on fetchCommentPage still holds, because the caller subscribes and handles the result. I am not adding a wrapper or a typealias for b0, since that would keep the unclear name alive.

The same cleanup is needed in the other view models and repositories. They use b0_2 along with n2 for error, e8 for zipWith, I3 for map and t2. I still need to check each of those before I rename it, and I should also check that RetrofitManage.api's methods really return Observable so the new signatures compile. Callers that name the old type will need updating. A test should show that both methods still emit the transformed UserNetWorkBean and build their request from the same Base64-encoded payload as before.